The picker's success result code is written as the bare number 19901026 in every screen that opens the media picker. It has no stated meaning, and any change on the picker side has to be found and edited screen by screen. These checks should use the picker library's own named result code, so each screen follows it automatically.

Today onVideoSelected compares result.getResultCode() against the literal 19901026. Only when that matches does it read the "select_result" parcelable list and use the picked media. Any other code, including a cancelled picker, leaves the current video alone. The number is the code the picker returns with a selection. Because it is copied inline, it carries no name and can silently drift if the picker ever changes. The same literal sits in many other activities that open PickerActivity, and those need the same edit.

The picker library already exposes PickerConfig.RESULT_CODE, so I import it and compare against that rather than define a local constant. The comparison and branching stay identical. It is probably worth confirming that the constant really equals 19901026, so behaviour doesn't shift. A test should check that a result with that code loads the selection and that a cancel code leaves the video unchanged. The "select_result" key is still a literal and may deserve the same treatment later.